The paywall screen's special-offer countdown keeps running after the fragment is destroyed. A second countdown can also start alongside an existing one. The loading dialog may be left showing past the fragment. Leftover timers and a stray dialog waste resources and can touch a dead screen. Each should end with the fragment.

Right now the code that sets up the special offer computes a calendar target with minutes, seconds and millis zeroed. It then assigns a new SpecialOfferTimer to `timer` without touching whatever timer was already there. If that setup runs more than once, the old countdown keeps ticking and its callbacks probably still update the UI. `onDestroy` only nulls the `dialog` reference. It never dismisses the dialog or stops the timer, so both can outlive the fragment. Dropping the reference alone doesn't close a window that is still showing.

I'll cancel any existing timer just before creating a new one. In `onDestroy` I'll cancel and null `timer`, then dismiss and null `dialog` before calling `super.onDestroy()`. Safe calls cover the cases where neither was ever created. A test should check that destroying the fragment stops further ticks and closes the dialog. It should also check that repeating the setup leaves exactly one countdown running.